The ringtone screen crashes when it has no selected section. If the fragment is recreated after a download, the download observer fires again and crashes instead of doing nothing. A status-1 share with no selected section also crashes instead of sharing with an empty thumbnail path. Both paths should carry on quietly when nothing is selected, so users don't lose the screen.

Today `RingtoneEventObserver`, on a status-1 result from a source other than "android-app-download", reads `fragment.bucketList.thumbnail!!` to build the share image path. The existing comment says `bucketList` itself throws when no section is selected. `RingtoneDownloadObserver`, on any `Result2.Success`, builds the download URL from `fragment.audioUrl`, which reads `bucketList.audio!!`. A recreated fragment has no selected section, and the success result probably arrives again after recreation. Either path then reaches `bucketList` and throws.

I'll check `fragment.selectedSection != null` first in each condition, so short-circuiting keeps `bucketList` from being touched. In the download observer that means nothing is downloaded. In the share path the image path becomes empty and the share still goes ahead. The `thumbnailUrl` getter in the fragment gets the same guard. Making `bucketList` nullable would be another option, but it would probably touch many callers, so the local guard is the smaller step. With a section selected, a null thumbnail still throws, which I'll note in the comments. Tests should cover three cases: a Success with no selected section triggers no download and no crash; a status-1 share with no section shares an empty path; and a selected section still downloads and shares as before.